Three test classes (PlayerResetTest, BlockBreakTest, MysticArmorTest) each build the same client-side survival player inline. Each one makes a client Level from the test server's registries and an anonymous Player that is neither spectator nor creative. The copies can drift apart and add import clutter. I want the shared test world to provide this player once, and the tests to use it, with no change to what they check.

Right now each of the three tests creates its own client-side player. It makes a new Level on Level.OVERWORLD with world.server.registryAccess() and the client flag set to true. Then it builds an anonymous Player at BlockPos.ZERO with a random-UUID GameProfile named "Client", overriding isSpectator and isCreative to return false. The blocks are identical, so the natural home is TestWorld, which already has a player factory for the server side. I'll add a clientPlayer() method there that returns the same anonymous Player. TestWorld then needs imports for BlockPos, Player and Level. It should already have GameProfile and UUID, since the existing server player uses them.

BlockBreakTest also calls setBlock on the client Level directly. Rather than have the helper return a pair, I'll recover that level through clientPlayer.level(). Each call must build a fresh Level and a fresh UUID, so tests never share client state. In the test files I drop the GameProfile, UUID, BlockPos and Level imports where nothing else uses them. BlockBreakTest keeps BlockPos and Level because it still uses them. The assertions themselves don't change. The tests passing as before is the check that the helper behaves exactly like the inline code.